GridControler takes its type parameter in inconsistent ways across callers. The card administrator grid, for example, passes both an entity and a rule class. The generic parameter should be one thing everywhere, the rule class, so that grid declarations compile cleanly and read uniformly.

Right now the card administrator grid method declares its grid as GridControler<AdministradoraCartao, AdministradoraCartaoRN>, with two type arguments. The job executor grids each pass their rule class, for example GridControler<JobExecutorCommonRN>. GridControler itself is being reworked. It takes a single unbounded RN parameter, stores the rule as a plain AbstractRegraNegocio, accepts any list of Coluna, and returns the rule through a generic getRegraNegocio that casts to the caller's type. With the bound gone, the type argument is only a label. It needs to be exactly one argument, and it should name the rule class so the declarations are consistent.

So here I only narrow the declaration to GridControler<AdministradoraCartaoRN>. I leave the raw constructor call, the columns and the carteiradigital reference and condition as they are. Other grid declarations across the project probably need the same pass, and I still need to check them, including wildcard uses like the one in UnicoGridModel. A compile of the module is the real check. A small test could also build this grid with somenteCarteiraDigital set and confirm the condition is still added.